The generation code, including PublicPartFileListProvider, is full of explicit casts that are no longer needed now that the collections and iterators it uses are generically typed. Examples are casting the result of toArray to an array type, casting the next element of a MetamodelIterator to DevelopmentObject, and casting values read from typed caches. These casts clutter the code and hide where the types really come from. Please remove them without changing behaviour, so the code reads cleanly and relies on the compiler's type checking.

In PublicPartFileListProvider, the debug loop reads each element with a cast, `(DevelopmentObject) iter.next()`, and then checks `isMDO()`. Three return paths turn `fileSet` into an array with `(PublicPartFileDescriptor[]) fileSet.toArray(new PublicPartFileDescriptor[fileSet.size()])`. `fileSet` receives `addAll` of a `Set<PublicPartFileDescriptor>`, so it is probably typed on that element. The generic `toArray(T[])` then already returns `PublicPartFileDescriptor[]`, and the outer cast does nothing. The same applies to the iterator cast, as long as `MetamodelIterator.next()` is declared to return `DevelopmentObject`. I still need to check that declaration, because dropping the cast fails to compile if `next()` returns `Object`. I keep the downcast to `MainDevelopmentObject`, because it narrows to a subtype after the `isMDO()` check and is not redundant.

I could add `@SuppressWarnings` or leave the casts alone. Removing them is better: the compiler then checks the types, and an unexpected element type shows up at build time instead of as a runtime ClassCastException. The same cleanup goes into the neighbouring generation classes: `toArray` results, typed cache lookups in `validate` and `check`, and the provider and naming-service maps. That work depends on those maps having generic types. Behaviour must not change. A test should confirm that both the debug path and the non-debug path still return the same descriptor arrays, including the early return when `isModelGenerationRequired` is false.